In the payment callbacks, the PayPresenter reference is stored in a field named `task`, and its outcome handler is reached as `task.payCallback`. The names do not say what these objects are: a reader takes `task` for some background job, and `payCallback` looks like yet another callback beside the ActionCallBack classes themselves. That makes the payment-result routing harder to follow and review. The presenter and the object it reports results to should carry names that match their roles, across all the callbacks and the presenter. Every payment path must behave exactly as it does now.

PayResultCallback keeps a PayPresenter in a field called `task` and sends every outcome through `task.payCallback`. A null response shows a toast ending in "-1", then calls callBackFail. A response that is not a PayParamsResponse gives "-2", then fails. Pay method -1 succeeds only when getInternalPay() is "4", and method 3 only for "1", "2" or "3". The Alipay branch needs a non-empty order info and hands off to AlipayLauncher. Methods 12, 25, 18 and 19 open PayWebLauncher with the flag false, and method 17 opens it with the flag true. Methods 13 and 14 open PayPageLauncher. Any non-success status fails. All of this logic is sound. The trouble is only in the names.

Calling the presenter `task` suggests a runnable or async job, which it is not. `payCallback` is worse. It sits inside classes that already implement ActionCallBack, so the code reads like one callback calling another. The object it names really gathers all payment outcomes: success, fail, showing an advert, and the WeChat mini-program return. I want `presenter` for the reference and `payCenter` for that outcome hub, so the routing reads as "tell the pay center what happened".

The rename has to be applied the same way everywhere, or the code stops compiling. In PayResultCallback, MiniProgramCallback and AdvertCallback I rename the field and the constructor parameter, and every `task.payCallback` use becomes `presenter.payCenter`. PayParamsTypeToken stores the presenter but never reads it, so only its field, its parameter and the doc comment mentioning "task field" change. The field on PayPresenter itself must also be renamed to `payCenter`. Then anything else in the project that touches it has to be found, probably the presenter's own methods and whoever builds it. I will search the whole project for `payCallback` and for `.task` on these classes, not trust my memory.

I considered keeping the old field and adding an accessor with the new name, or renaming only the local `task` fields. Either would leave two names for one thing. This package-private code is reached directly through fields, so a plain rename is the smallest change that is consistent. I am not changing visibility, adding getters or touching the control flow. The constructors still contain the never-executed `Boolean.FALSE` block that references AntilazyLoad, and I leave it alone. It affects class loading for the fix-patch mechanism, and that has nothing to do with naming.

The rename carries some risk. If any hotfix or patch tooling finds these fields by their string name, a source-level rename would break it silently. That still needs a look before I trust the compiler alone. Gson should not care about the field in PayParamsTypeToken, since the token only carries the generic type, but it is worth confirming the field is never serialized.

A test should pin down that the behavior is unchanged. It should feed a null response and check the "-1" toast and a fail. It should feed a non-PayParamsResponse and check "-2" and a fail. It should cover method -1 with "4" against another value, and method 3 with "1", "2", "3" against another value. For the web methods it should check that an empty pay URL fails and that a non-empty one launches with the flag false for 12, 25, 18 and 19, and true for 17. Methods 13 and 14 should route to the page launcher. It should also check status 13 in MiniProgramCallback and status 1 in AdvertCallback. A mock pay center recording its calls makes each of these a simple assertion.